The order screens still send the old request parameters: Key, token, MerLoginCode, MerchantCode, a start and end time and a page index. The home screen, the contract and the Api are moving to a signed request made of bodyID, userCode and timespan, with the query values and a signStr at the end. OrderModel must follow so that the remit order list, day settlement list and settlement detail requests reach the server in the new form. It must also stay consistent with BnftHomeModel, which makes the same remit order call.

OrderModel is a thin pass-through. Each method hands its strings to Api.getDefault() in the order it receives them and composes RxSchedulers.io_main(). Today getRemitOrderInfo and getDaySettle take Key, token, MerLoginCode, MerchantCode, StartTime, EndTime, pageIndex and pageSize. getDaySettleDetail takes Key, nowTime, token, MerLoginCode and MerchantCode, with nowTime deliberately second, and a comment warns that moving it would silently swap two strings. The contract now declares the new parameter lists, and the presenter forwards bodyID, userCode, timespan and the rest. This class no longer matches its interface, so I update its signatures and calls to match.

Every parameter is a String, so the compiler catches a wrong count but not a wrong order. For the two list calls the order is bodyID, userCode, timespan, beginDate, endDate, startPage, pageSize, signStr. For the detail call it is bodyID, userCode, timespan, profitID, signStr. signStr is last in both. The detail request no longer has a nowTime in an odd position, and it gains a profitID, so the old warning comment no longer applies and I drop it. The Api method order probably matches the contract, but I still need to check it against the Retrofit declarations, since this class trusts it blindly. I also keep the remit call identical to BnftHomeModel's, as that class's comment asks.

The callers that build these values, probably the order fragments or activities, need updating too: they must compute timespan and signStr and pass profitID. A useful test mocks the Api and checks that each model method forwards every argument to the matching position, with profitID and signStr not swapped.